The 1dp dividers in HobbiesContent, between the two default rows and between the items further down the list, don't appear on screen. They should show as thin full-width lines, inset at the start, so the rows are visually separated as designed.

Each divider is a Spacer with a modifier chain of padding(start = 12.dp), height(1.dp) and a background in divider_color. Nothing in that chain gives it a width. A Spacer has no content to measure, so it collapses to zero width inside the Column or list item. The background then paints a 1dp-tall, 0dp-wide strip, which is invisible. The comment already states the intent: a 1dp divider inset 12dp at the start.

I'll add fillMaxWidth() after the padding and before height in both places. Putting it after padding keeps the 12dp start inset and fills the rest of the width. Putting it before background means the color covers the whole remaining strip. I could swap to a Divider or HorizontalDivider composable instead, but that pulls in a different default color. Keeping the Spacer is the smallest change. I also need to add the fillMaxWidth import. A screenshot or layout test should check that each divider measures the parent width minus 12dp and is 1dp tall.